The MySQL insert path decides whether to ask the driver for generated keys based on whether the entity class has an @ID field, not on whether any returning columns were actually requested. Inserts should request and read generated keys only when the caller asks for columns back, the same as the Oracle builder.

Right now the MySQL insert checks idFiled != null twice. The first check decides whether to call prepareStatement with returningColumns. The second decides whether to read getGeneratedKeys. The loop that copies results back walks returningColumns by position, so what really matters is whether that array has entries. If a class has an @ID field but returningColumns is empty, the builder asks the driver for keys with an empty column list and then reads a result set it has nothing to map. Also, "has an ID" is the wrong proxy for "caller wants columns back". The Oracle builder is getting the same fix, so keying both checks on returningColumns.length > 0 keeps the two dialects consistent.

I want both checks to use the same condition so the prepare step and the read step can't drift apart. When no columns are requested, rs stays null and the existing null guard skips reading. I'm assuming returningColumns is never null here. That still needs a look where it's built. A test should cover an insert with no returning columns on an @ID class and confirm it succeeds without reading keys. A second test should cover an insert that requests a column and confirm the value is set.